The account analysis trade pages (diagnosis, capital analysis and the other tabs hosted by the portfolio screen) sit on a fragment base taken from the general trade area, while the rest of the delegate code has its own fragment and activity bases. As a result, these pages use a different show/hide callback naming from the delegate screens, and they depend on behaviour they do not need. Move the trade page base fragment onto the delegate base so that the host screen and every tab use the delegate show/hide hooks. Requests, dialogs and listener cleanup should keep working as they do now.

The trade page base fragment currently extends TradeFragment. Several of its methods are marked as overrides of that class: sendRequestWithDialog, showMessageDialog, unregisterListeners and onPageVisible. It also hooks into onShown to post refreshRunnable after 100 ms. unregisterListeners first calls super.unregisterListeners(). Then, while the fragment is added, it unregisters itself as a touch listener and removes itself from the NetworkManager. The host screen drives tab switches through onHidden and onShown, and each tab overrides onShown to start its request.

I am re-basing the fragment on DelegateBaseFragment. The four methods above no longer have a parent to override. They stay final and become plain methods of this class, and the subclasses still call them by the same names. unregisterListeners now has no super call, because nothing above it provides one. The touch and network cleanup it does itself is unchanged. The visibility hook becomes onFragmentShow, still calling super and still posting refreshRunnable with the same 100 ms delay. The class implements NetworkManager.NetworkListener, and TradeFragment probably supplied onNetworkChanged before. So I add an empty onNetworkChanged(boolean) to keep the class concrete. I also show the confirmation dialog through showIfAttached rather than showDialog. That method probably copes with a fragment whose activity has gone, and that matters more now that dialogs can come from delayed callbacks.

I am not keeping TradeFragment as the parent with bridge methods onto the delegate names. The host screen is moving to the delegate activity base anyway. Keeping two naming schemes would leave tabs overriding onShown while the host calls onFragmentShow, and those tabs would then silently never refresh. For the same reason every subclass must rename its override. ActionDiagosisFragment and the capital analysis fragments need that change, and the host screen needs onFragmentHide and onFragmentShow. Any remaining subclass still needs a look. Its @Override will fail to compile, which helps catch it. Subclasses that called super.unregisterListeners indirectly should keep their behaviour, because the method is final here.

A test should pin down several things. Selecting a tab calls onFragmentShow on it, its request goes out at once, and refreshRunnable runs after the 100 ms delay. Reselecting the current tab hides and shows it in one transaction and still triggers the refresh. Requests are dropped without a dialog while AccountRequests is not ready. unregisterListeners on a detached fragment does nothing. showMessageDialog on a detached fragment does not crash.